The FASTA tool panels each build their forms through a form helper that sits in the FastaExtractor package. Every panel splits its work into a separate validation step and a run step, and keeps fields on an anonymous job object to carry state from one step to the other. That is a lot of ceremony for a handful of small dialogs. It also keeps the form helper out of reach of other tool packages. The stats panel should use a shared form builder at the GUIexcutors level and do its work in one plain callable, while keeping the same fields and output.

Right now FastaStaterGUIPanel builds its rows with SeqToolForm.in and SeqToolForm.out. It then passes a SeqToolForm.Job whose check() creates the QuickStatFasta, resolves the input with inFile(inField, "FASTA file"), reads the checkbox, and stores the optional output file in fields. Its call() then runs stat, writes the optional table and shows the summary. The split into check and call exists only to move values across, and the other panels in this package repeat the same pattern.

I am moving this panel, and its siblings, onto brasalor.GUIexcutors.PanelForm. Fields are declared with form.file(label, PanelForm.INPUT) or PanelForm.OPTIONAL_OUTPUT, and the job becomes a plain Callable<String> that reads everything inside call(). PanelForm.fileOf(field) replaces inFile, outFile and optionalOut. I am relying on it to fail on a missing input and to return null for an empty optional output, because the existing `out != null` branch still decides whether the per-sequence table gets written. I still need to confirm that fileOf actually behaves that way. I also need to check where input errors now surface. If PanelForm does not validate before it starts the worker, the error moves from a pre-start check into the call itself, and it should still reach the user as a readable message. PanelForm.show stands in for SeqToolForm.show with the same title and summary text.

Every panel that used SeqToolForm has to change together so the old class can be deleted. Tests should cover three things. With an empty optional output, the summary is produced and no file is written. With an output path filled in, the table is written and its path is added to the summary. With a blank input, the user gets an error instead of a crash.